The association key built from configured bill and bill-item fields concatenates values with no separators, so different field values can yield the same key (for example "ab"+"c" and "a"+"bc"), wrongly associating unrelated records. Keys should be unambiguous, so that distinct field-value combinations never collide, while null values and absent fields keep behaving as they do now.

Right now the key builder walks the configured fields and, for each one in the BILL or BILL_ITEM group whose name exists in mainMemberProperties or itemMemberProperties, reads the property through its getter on header or detail and appends the result directly, or "#" when it is null. With nothing marking where one value ends and the next starts, adjacent values can shift characters between them and still produce the same string. A real value of "#" also can't be told apart from a null. That is the collision.

I don't want to just add a delimiter, because field values can contain any delimiter I pick. Writing each value as its length, a ':' and then its text makes the encoding prefix-free. Null stays as a bare "#". That can't be confused with an encoded value, because encoded values always start with a digit. Fields whose names aren't in the property maps still add nothing. I'll do the encoding in one small StringBuilder extension so both groups share it. The salesbillNo and invoiceType fallback path is left unchanged. Keys will differ from before, so any stored or cached keys probably need a look. Tests should pin down that "ab"/"c" and "a"/"bc" now give different keys, that null and a literal "#" differ, and what an empty string encodes to.